The indicator renderers, including RelativeStrength, still use the old names for the members they inherit from the line-series base class: `names`, `settingsNode`, `params`, `resolved`, `output`, `source`, `loadParameters` and `getCode`. The base classes and the data objects have been renamed, so these renderers no longer line up with them. Bring RelativeStrength up to date with the current base-class API. Its behaviour must stay the same: the label text, the period handling, the computed series and the indicator id of 4020.

Right now RelativeStrength does the following. It looks up its label texts under the settings key `getCode()` rounded down to a multiple of ten. It sets `resolved`. It reads the period from `params.get(0)`. It publishes a single DataBinding through `output.setBindings`. It pulls bars from `source.getData().getUnits()`. It finishes by passing the series to `output.setValues`. The shared renderer API now has different names for these:
- `dataTexts` is looked up against `chartBoard`.
- `visible` replaces `resolved`.
- `indexes` replaces `params`.
- `onStyleChanged` replaces `loadParameters`.
- `dataTable.setExtras`, `setUnitData` and `setSingleColumn` replace the `output` calls.
- `chartData.getStore().getBars()` replaces the bars lookup.
- `getIndicatorId` replaces `getCode`.

The `@Override` annotations will stop compiling if the overridden names stay as they are, so this has to be a mechanical rename, not a redesign. I'll keep every semantic detail as it is. The settings key is still the id minus the id mod 10. The label is still the first text followed by the period in brackets. Unit data is cleared before the null check. The computation loop, including the entries set to 0, stays untouched.

StochasticPosition, ChangeOscillator, DifferenceSpread, Momentum and FieldSeries get the same treatment, and probably other renderers too. I still need to check that no other subclass keeps calling the old names.

A test should check three things:
- A constructed RelativeStrength reports indicator id 4020.
- Its single extra's label is the data text followed by "[period]".
- For fixed bar data, `layout` produces the same single column of values as before, and it leaves the unit data null when there are no bars.